The Bluetooth network setup steps in this package do not share one step contract. They are built on an older step base with a context object, and each step uses its own names for the same work. One step inflates its layout with `inflate`, another with `inflateLayout`, `initView` or `setRootView`. One stores results with `getData`, another with `getStepParams`. One finishes with `onLeave`, another with `onStepDone`.

The WiFi step should run on the same shared step base and listener as the other setup steps. Each step can then be hosted, chained and read the same way without special cases. User-visible behaviour must stay the same.

`StepWiFi` extends `BaseStep` and takes a `StepContext`. It inflates `activity_guide_set_wifi` into `step_set_wifi` with `inflate` and binds ButterKnife to `getRootView()`. On a valid submit it puts the SSID, the password and the identity (null unless the network is enterprise) into `getData()`. It then updates the saved-WiFi JSON in preferences and calls `onLeave()`. Its `onLeave` override calls super, unregisters the scan receiver and hides the keyboard. The sibling steps, such as `StepWiFi0`, `StepSetWiFi`, `StepUserInfo`, `StepTraffic` and `StepAccountAuthHelp`, are moving onto `flow.ViewStep` with a `flow.StepListener`. If this step stays on the old base, the host has to keep two step models.

I'm porting the class to `ViewStep` rather than adding adapter methods on `BaseStep`. The other steps are converging on one vocabulary: `inflateView`, `getView2`, `getParams` and `onExit`. A shim would only keep the mismatched names alive. The name `getView2` is unclear, but it is the root-view accessor the new base provides, and the other steps use it too.

The mapping is mechanical. The constructor takes a `StepListener`. `inflate` becomes `inflateView`, `getRootView` becomes `getView2`, and `getData` becomes `getParams`, with the same three keys. The override and the submit call move from `onLeave` to `onExit`. `onExit` must still call super, unregister the receiver and hide the keyboard; without the unregister, a late scan broadcast could refill the list after the step is left. I also need to check whether `onExit` can run more than once, and whether `unregisterScanReceiver` tolerates a second call. Whatever constructs `StepWiFi` must now pass a `StepListener`, so those call sites probably need updating, along with any reader of the step's data map.

A test should pin down three things. After submit, `getParams` holds the SSID and password, and the identity only for enterprise networks. Exiting notifies the listener. Exiting also unregisters the scan receiver.